The app-update service doesn't build and doesn't work after the app's restructuring. It still points at the old main screen, which has been replaced by the new home screen. It also uses a storage helper and a notification builder class that the project no longer relies on. On a fresh device, the APK download fails because the target folder under external storage doesn't exist yet. The update flow should download the APK reliably and bring the user back to the current main screen.

Right now UpdateService downloads the APK with the okhttp client, through ProgressManager, into a file built as StorageUtils.rootPath + "/siliao/apk/" + apkName + ".apk". It builds its progress notification with the v7 NotificationCompat, and its mainIntent targets MainActivity. All three references are stale. The home screen now lives in si_home.ui as MainNewActivity. The storage path constant comes from StoragePaths.externalStorageDir. The builder calls here, setContentTitle, setTicker and setAutoCancel, all exist on the v4 NotificationCompat, so switching the import is enough and no appcompat-specific styling is needed. I'm keeping the existing FileProvider-based install path as it is.

There is a real bug beyond the renames. FileOutputStream throws if the "siliao/apk" directory is missing, which it will be on first run. So I'll call file.getParentFile().mkdirs() before opening the stream. mkdirs is harmless when the folder already exists, and its return value doesn't matter because the stream open will still surface a genuine failure. I should still check that StoragePaths.externalStorageDir resolves to the same root that the FileProvider paths config covers. Otherwise the install URI will break on N and above. A test should run the download with no existing apk directory and assert that the file is created and apkPath points to it. It should also confirm that tapping the notification opens MainNewActivity with the single-top flag.